The adventure board's touch handler still uses names that do not line up with the input library's API. It extends an unclear class `q`, overrides methods called `a` and `b`, and reads vector fields `a` and `b`. Its pause-button and camera calls have the same problem. Other screens are moving to the library's real names, and this class has to match them, or the board cannot be built and wired up with the rest. Readers also cannot tell which callback handles which event. Touch routing must stay exactly as it is now.

Right now the handler extends `q` and overrides `a(int)`, `a(int,int,int,int)` and `b(int,int,int,int)`. `touchDragged` already has its proper name, so the class is half-converted. Its body reads and writes `Vector3` fields `a` and `b`, calls `set` as `a(x, y, 0)`, and calls the camera's unproject as `camera.a(...)`. `Vector3` and `LevelData` are already imported by their real names. The surrounding code therefore expects the library's normal API, and these leftover names will not resolve against it. From the argument shapes and the doc comment, the one-argument `a` is `keyDown`, the four-argument `a` is `touchDown` and `b` is `touchUp`. I need to get that mapping right, because each method must keep its behaviour when its name changes.

The fix is to extend `InputAdapter` and to give each override the callback name it really implements. Inside the bodies I use `x`/`y` for the vector components, `set` to fill a point, and `unproject` on the camera. Related screens are making the same move: `PageScroller` reads `touchPoint.x`, `touchPoint.y` and `camera.unproject`, and `GridScreen` implements `Screen` and `InputProcessor` by name. I could add an adapter layer that keeps the short names and forwards to real ones. That would leave two vocabularies in the codebase and would still not let the input system call these overrides. Renaming in place is simpler and matches what the other files do.

The pause button's calls need real names as well. `getBounds` becomes `getBoundingRectangle`. The press on touch-down becomes `toggleWithParent`, the unconditional release on touch-up becomes `returnToParent`, and `screen.pauseGame()` becomes `screen.pause()`. I still need to check that the button's type really has those methods and that they do what `press` and `release` did. I also need to check that the screen's `pause()` is the game-pause entry point and not just a lifecycle hook with another meaning. The `screen` fields this class touches are `camera`, `ready`, `rules` and `pauseButton`, and their names should stay as they are.

The behaviour must not shift during the renaming. The pause button is tested in design coordinates via `LevelData.toDesignWidth` and `toDesignHeight`, while the rules' area is tested in unprojected world coordinates. On touch-down, a hit on the pause button returns true. A press inside the rules' area sets `ready` and returns false. On touch-up, `returnToParent` runs before the hit test, wherever the finger lands. A release on the button pauses the game, plays sound 18 and returns true. If `ready` is set and the release is inside the rules' area, it calls `cancel` and returns false. Otherwise the point goes to `onDrag` and then `onRelease`, and the call falls through to `super.touchUp`. `keyDown` still just delegates to the superclass.

Two things are easy to get wrong. `touchDragged` and `touchUp` each write into a different `Vector3` (`downPoint` and `touchPoint`), and `stagePoint` only has its x and y overwritten; I keep the same field for each call site. All three fields are reused instances, so no new allocations should appear per event. The other screens and `UiScreen` are being moved over in step. Any code that builds this handler or registers it with `Gdx.input` should probably be checked so that it passes it where an `InputProcessor` is expected.

A test should check dispatch through the real `InputProcessor` interface. A touch-down and touch-up on the pause button should toggle and return it and call `pause`. A release anywhere should still call `returnToParent`. A press inside the rules' area followed by a release inside it should cancel. A release elsewhere should deliver a drag and then a release, in that order.